The alimony calculator's input model uses generic field names (mode, fromValue, toValue) that hide what they hold: the number of children, the job choice and the salary. Code that reads or writes them is hard to follow. Rename them to match their meaning across every user.

CountersModel holds three fields. fromValue is the job choice: the request's hasJob is true only when it is 1, and a value of 2 hides mboundView2. toValue is the salary, which becomes 0.0 when null. mode is the child count. The names describe a mode and a range, which this model is not. In the suggestions collector, the first suggestion's code goes into fromValue, and then property 75 is notified. Anyone reading that has to trace through the request builder to learn that it sets the job dropdown's choice. I rename the fields to jobChoice, salary and childCount, and rewrite the class doc to say what each one means.

This is a pure rename, so behaviour must not change. The notify ids are 75 for the job choice and 25 for the child count. They stay as they are, because they are generated binding ids and not names. I need to check the layout XML and the generated binding, since binding expressions that refer to the old names would break. I also have to update every writer and reader: the item click listener, the hint collector, the binding impl's validation and visibility code, calculatorRun, and the activity's initial values (null, null, 1). A test should check that a job choice of 1 with a salary of 1500 builds a request with hasJob true and salary 1500.0, and that the child count comes through unchanged.